CategoryItemView and other views point at their layout and drawables through raw integer resource IDs. Those numbers are unreadable and break silently when resources are added or reordered. A wrong image or layout would show up at runtime rather than fail the build. The views should reference resources by name so they stay correct.

CategoryItemView sets LAYOUT_ID to the literal 2130903282. When a row is selected, it passes 2130837705 to imageButton_color.setImageResource. Both values are fixed at the moment the resource table was generated. If aapt assigns new IDs, these constants quietly point at some other layout or drawable, or at none. The compiler can't catch that. I'm replacing them with R.layout.view_category_item and R.drawable.ic_category_check, so the build ties them to the actual resources. I'm doing the same in TodoCreateDialogView for its strings, layout and drawables.

I'm keeping the selection logic as it is, including clearing the drawable when the row isn't selected, so recycled rows don't keep a stale mark. LAYOUT_ID stays a public static final int. It probably isn't a compile-time constant anymore in a library module, so I need to check whether any switch or annotation uses it. I also need to confirm the named resources exist and match the old numbers. A test should check that a selected item shows the check drawable and an unselected one shows nothing.